The print dialog in the peripherals feature no longer builds against the shared helpers. The fragment-extras helper now passes the arguments bundle to its callback as a parameter named onExtraExist, not as a receiver. The string resources are also expected from the app's generated R class. Please bring the dialog in line so it compiles, with the same permission check and print-form handling as before.

The dialog calls requireFragmentExtras in two places. In checkPermissions it passes a named argument `action` and reads getBoolean straight off the receiver. When it sets up print forms it calls getParcelableArrayListCompat and getParcelableCompat the same way, as if the Bundle were `this`. The helper now takes `onExtraExist: (Bundle) -> Unit`, so neither the name `action` nor the receiver-style calls resolve. Rather than adding a receiver overload or an `action` alias to the helper, I adapt the call sites, so every caller follows the one signature. I rename the named argument to onExtraExist and read through `it`. This means `it.getBoolean(keyNeedCheckPermissions, true)` keeps the default of true, so permissions are still checked unless the caller opts out. It also means `it.getParcelableArrayListCompat` and `it.getParcelableCompat`, which now resolve as Bundle extensions from app.bundle.

One edge to watch is shadowing. Inside `with(requirePresenter())`, `it` is still the bundle. But the inner `?.let` on the printer rebinds `it` to the Printer, so nothing in that block can mean the bundle. The `!!` on the print forms list stays, since newInstance is expected to always write it. The StringRes import moves to an alias of the generated `R.string`, so existing `StringRes.x` references keep working, probably because the old resources module no longer supplies that class. A test should confirm that a missing keyNeedCheckPermissions still triggers the permission check. It should also confirm that a printer in the arguments only fills an empty selection.